The four-video merge screen misbehaves in several ways. If any picked clip's path contains a space, the merge fails, because the path gets split into several arguments. After a successful merge, the output path is left in the first input slot, so the screen keeps a stale "selected" video. When the merged result's first autoplay ends, the pause icon stays on screen until play has been tapped once. A progress update that arrives before any preview has a known length crashes the screen. One exit path closes the screen while leaving the progress dialog showing. All of these should behave sensibly.

Today `executeCommand` joins the argument array with single spaces and passes that one string to `FFmpegKit.executeAsync`, which splits it again. Any path containing a space is therefore broken into several arguments, and ffmpeg sees bogus inputs or outputs. The fix is to stop flattening. I will pass the arguments as a list through `executeWithArgumentsAsync`, so every array element stays one argument. `requireNoNulls()` converts `Array<String?>` into the non-null array that method expects. It throws if a slot is null. That is probably fine, because the create click only builds the command after all four paths are set, but that guard still needs a look. Quoting paths inside the joined string would depend on FFmpegKit's own parsing rules, so I prefer passing a list.

In `onCommandFinished`, the success branch clears `video1Path` through `video4Path` and then sets `video1Path = s`, the output path. The comment treats that as intentional, but it leaves the merged file looking like a selected input. I will drop the reassignment so all four slots stay null. The create click then stays on "Select Video First" until four videos are picked again. The result view still plays from `s` directly, so nothing needs the stored path. The sibling two-, three- and four-video screens follow the same pattern and need the same change.

The icon swap has a related gap. Today the `resultVideoView` completion listener is only attached inside the play-icon click. The autoplay that starts right after `start()` therefore ends with the pause icon still visible and no play icon. I will attach the listener right after starting playback, so the first autoplay and every later run hide `pauseIcon` and show `playIcon`.

Next, the exit path. One branch already dismisses the dialog and returns. The fall-through branch, though, calls `finish()` with `ProgressHelper.getDialog()` still showing, which can leak the window. I will dismiss the dialog before that `finish()`.

Finally, the progress calculation. It takes `list.maxByOrNull { it ?: 0 }` over four nullable durations and then divides by `max!!`. If every duration is null this crashes. If the largest duration is 0 it divides by zero. Statistics can arrive before any preview has prepared, so both cases are reachable. I will filter the value with `takeIf { it > 0 }` and return early, leaving the progress text unchanged until a real length exists.

Tests should cover these cases:
- A merge whose inputs include a path with a space succeeds.
- After a successful merge, create shows "Select Video First".
- When the first autoplay ends, the play icon shows.
- Statistics that arrive with all durations null or 0 neither crash nor change the text.
- The dialog is gone when the screen finishes.